On an album's detail screen, long-pressing a song opens the "add to playlist" picker. Choosing an existing playlist there does not reliably add the song: the insert runs on the main thread, which Room refuses. The picker's own view model is also not built through the app's Hilt factory the way the other screens' models are. Choosing a playlist should add the pending songs to it without touching the database on the main thread. The picker should share the activity's music model the same way the new-playlist dialog and home list do.

Today the picker dialog builds its collaborators on every call. `repository()` constructs a new `ViewModelProvider(requireActivity())` to reach `MusicViewModel` and its `repositoryProvider`. `getPickerModel()` uses `new ViewModelProvider(this)`, so `PlaylistPickerViewModel` comes from the fragment's default factory, probably not the activity's Hilt factory its dependencies need. `onPlaylistPicked` then calls `repository().addSongs(...)` directly on the main thread. Room rejects that, so picking a playlist fails at exactly the moment the user expects the song to land.

The fix has two parts. First, the insert moves to a background thread. I read the repository and `pendingSongs.getValue()` on the main thread before starting the thread and capture them as locals. The lambda then never calls `requireActivity()` or reads LiveData off the main thread, and it still works if the dialog has been dismissed and detached by the time it runs. A plain `Thread` is enough here. The new-playlist dialog goes through a coroutine continuation, but an add to an existing playlist returns nothing the dialog needs, so that machinery adds nothing. Second, I want the model wiring to match the sibling screens. `NewPlaylistDialog` and `HomeListFragment` are moving to a `ViewModelLazy` over the activity's store and factory with the activity's default creation extras. I do the same with `FragmentDelegate` kinds 1 (store) and 0 (factory). For the picker's own model I keep the fragment's `ViewModelStore` but take the factory from `FragmentDelegate` kind 4, which the comment there describes as the activity's Hilt factory, together with the fragment's default creation extras. The arguments bundle is read through `FragmentDelegate` kind 5 instead of `requireArguments()`, matching how the new-playlist dialog reads its "songUids".

Edge cases: `pendingSongs` may be null if nothing was staged. That is passed through unchanged, so it probably still needs a look in `addSongs`. Because the thread is fire-and-forget, anything observing playlists will see the change only after the repository notifies its listeners, not synchronously on return.

The test should start from app launch with a library and an empty playlist "Mix". It opens the album detail, long-presses the first song, asserts that the current destination is `add_to_playlist`, and clicks the first item in the picker. The added song can show up only after the background insert, so the test should poll the repository's playlists, not assert right away. It should also check that the footer still opens the new-playlist dialog with the pending songs.